Several job tests type into EditText fields directly, even when the field may be hidden, scrolled away or never laid out. A user could not type there, so such a test can pass while the screen is actually broken. Tests should only type into fields a user could reach.

In the auction search test, the search words are set with words.setText, first with "pearl" and later with "velvet". The same fields were never checked to be visible, and nothing proves the box is on screen. Other tests already use an onScreen helper to assert that views such as image tiles are visible. The wallet, store, support, live and resource tests have the same direct-typing habit, so they need the same treatment.

I'll wrap the field in onScreen, cast the result back to EditText, and set the text on that. I'm assuming onScreen returns the view it checks. That seems likely from the casts, but I should still confirm it. I'm keeping the onEditorAction calls on the original reference because it is the same object. Checking once before each typing step is enough here. If onScreen fails because the search view is laid out late, that is a real finding, not a flaky test. The assertion on the product names stays as it is.